Resource syncing misbehaves when things go wrong. If a download or the bundle request fails, the code logs the error and carries on. It can then record a resource as downloaded before anything is saved, or work with a body that was never read. Callers are never told the sync failed. On a first sync the set of known resource checksums is left empty. Zip extraction and file writing can leak open streams. Directory entries inside an unpacked archive are created in the wrong place. Sync should report failures, record only what was actually saved, and unpack archives into their own target folder.

Right now the sync flow has two branches once the bundle arrives. When the answer DAO has no checksums, it calls `downloadAll` straight away and never touches `seenIds`. The other branch clears `seenIds` and goes on from there. So after a first sync, `seenIds` holds whatever it had before, possibly nothing. Later logic that relies on it probably treats every resource as unseen. I'll clear `seenIds` in the empty-checksum branch too, and fill it with each resource's `getChecksum()` before downloading, so both branches leave it consistent.

The failure handling is the bigger problem. In the download path, an `IOException` while fetching bytes triggers `retryRequest()` and then falls through. `recordDownload` runs, `TillrollPreferences.putFileExtraction` runs, and the code tries to save bytes that may be null or incomplete. The non-binary path does the same thing: if `readStream` throws, `body` stays null and the code goes on to build from it. The outer catch retries when the network is available but never tells the caller anything. In each of these places I'll call `callback.onFailure()`. In the two download catches I'll also return, so nothing after them runs on bad data.

I'm also moving `recordDownload` to after `saveIconPack` or `saveZipBytes`. A resource then isn't marked as downloaded before we've at least tried to persist it. Whether those save methods swallow their own errors needs a look. If they do, the record can still be written after a failed save, but the order is closer to correct than before. I'm keeping `retryRequest()` as it is. The failure callback goes alongside the retry rather than replacing it, because callers want to know about the failure even if a retry is queued. That means a caller could see `onFailure` and then a later success from the retry. The callback implementations should tolerate that, and I still need to check them.

For the streams, both unzip routines open a `FileInputStream` and a `ZipInputStream` and only close them on the success path. Each entry's output stream leaks if a write throws. The file-writing helper opens a `FileOutputStream` the same way. I'll wrap all of these in try-with-resources. The explicit `close()` calls that remain inside are redundant but harmless, since closing twice is a no-op for these streams. The existing outer `catch (Exception e)` still handles the reporting.

In `unzipFile`, file entries are written under `CSFilesUnZip/` plus `target` plus the entry name. Directory entries, though, call `ensureUnzipDir(ze.getName())` without the target, so nested folders get created at the unzip root instead of inside the archive's own folder. I'll prefix the target so directories land where their files will go. The other extraction routine also passes `ze.getName()` alone. Its file paths are built differently, from `basePath`, `name` and `file`, so I'm leaving that call alone until I've checked where its outputs go.

Tests should cover four things. First, a sync with an empty checksum table leaves `seenIds` equal to the bundle's checksums. Second, a failing byte download calls `onFailure` once and writes neither a download record nor a file-extraction preference. Third, a failing stream read calls `onFailure` and never touches the body. Fourth, unzipping an archive with nested directories creates them under the target folder. A test that closes over an archive that throws mid-extraction would also confirm the file handles get released.